Several Robolectric test classes advance the main looper's fake clock by hand, each calling shadowOf(getMainLooper()).idleFor with a java.time.Duration. ClockTest even keeps its own private pass helper for this. The same step is written many ways across files, which makes the tests noisy and hard to change together. Every test should let time pass through one shared, millisecond-based idle on TestHost.

Right now SpeakerGaiaTest idles the main looper for 5 and 6 seconds using Duration.ofSeconds. SdCardTest does the same for 5 seconds. ClockTest wraps the call in a private static pass(long ms) that builds Duration.ofMillis, and uses it for short settles (10, 100, 300 ms) and for long alarm waits in minutes. Each of these files imports java.time.Duration and getMainLooper only for this. I plan to route all of them through a single TestHost.idle(long ms), since TestHost already holds shared helpers such as text and shows. Then the timing rule is kept in one place. Millisecond integers fit the existing call sites as they stand: 5000, 6000, 3 * 60000. I'm not creating a new helper class or turning pass into a shared base class, because TestHost is already the common place.

With that done, ClockTest's pass method and the Duration and getMainLooper imports in all three files can go. shadowOf stays imported, since it is still used elsewhere, for example shadowOf(adapter) and shadowOf(from). I still need to confirm that TestHost.idle advances the main looper by exactly the given time. If it does, the existing assertions keep pinning the behaviour and need no change: the scan stopping and the reminder dialog, played seconds going up by 5, and the snooze dialog coming back after 5 minutes.